In the outbound line chooser, if I tick a row and then run a new 查找, the result is wrong. I want the ticked row kept at the top, none of its product's rows repeated, and the rows of the other searched products added below it.

When the chooser already has rows, the re-query merge walks the fetched rows from the end so that `raw.remove(i)` does not shift rows it has not reached yet. It drops any fetched row whose grouping value matches a kept checked row. The column for that value comes from `getModelIndexColumn("groupByField")`. The rows are grouped by product, so that name matches nothing real, and the column index it returns is probably meaningless. As a result the duplicate check compares the wrong thing. The loop itself is sound. The naming of the local variable seems to have been carried into the lookup by mistake, so the fix is to look up `cpbh` instead. I would not add a column with that name to the view, because that would only hide the mismatch. I'll also reword the comment to say the grouping is per product.

A test should open the chooser on `cp_kyKcmx_v` and search for P0002. It should tick the first row, then search for P0001 and P0002 together. It should then check three things. The row count should be one plus the number of P0001 rows with `kyl>0`, which means every other P0002 row is dropped. Row 0 should still be P0002, and row 1 should be P0001.